Favorite actions and query entities use inconsistent, overly specific parameter names, such as event/isTeamFavorite and event/eventIsFavorite, and the team-parsing helper reads unlike the other call sites. Call sites should use one consistent, shorter vocabulary, so the APIs are easier to read and use across screens.

Right now the team screen builds FavoriteManagerAction.FavoriteTeam with named arguments event and isTeamFavorite. The league header builds AddOrDeleteLeagueFavoriteManager with event and eventIsFavorite. So the same concept, a FavoriteEvent payload plus an add-or-remove boolean, has a different name in each action. The actions are getting uniform names, data and isAdd, and EventListEntity's eventTimeRangeType is becoming timeRange. Team parsing also moves from the JSONArray extension parseTeams() to a plain function called as parseTeams(array). Because the action constructors and the query copy take named arguments, each of those callers has to switch to the new names.

I keep the behavior unchanged. The click handler still toggles isFavorite and passes the new value as isAdd. The preview still parses the sample data on every pass of its loop. The view model still copies the query with the pre-match time range. I still need to check the other users of these actions, EventListEntity and the old extension, and update them too. Tests should check that the favorite toggle still sends the correct add or remove flag, and that parsing a team array gives the same list as before.